The feed's follow button handler cannot be reached from the post view holder, which now wants to wire it up directly. Also, tapping Follow on an already-followed author passes a nullable user id to profile navigation. The button should work from the holder and open that author's profile.

BindFollowClick is declared private in its file, so PostViewHolder cannot construct it. The holder is moving from helper factory calls such as btnFeedFollowClickListener to building click objects like BindFollowClick and BindRoleDialogClick itself. Widening the class to internal lets the holder build it without exposing it outside the module. Making it public would leak a UI detail for no gain, so internal is enough.

Inside invoke, the already-following branch calls NavigationUtils.goToProfile with post.user?.id. The same condition has already dereferenced post.user with !!, so the user is known to be present there. I pass post.user!!.id so the argument is no longer typed nullable. This probably matches a non-null goToProfile parameter, though that signature still needs a look. The branch still returns early, skipping the restyle and analytics. A test should check that tapping Follow when FollowStatus is FOLLOWING opens that user's profile with SCREEN_POST and sends no follow request.